The view-binding classes for the supplier and basket dialogs and fragments keep the bound views in fields named after long numeric ids, such as view2131296517. From the name alone nobody can tell which button a field holds, and reading the unbind code means tracking which number goes with which findRequiredView call. The fields should be named after the view they hold, so the bind and unbind code can be read and reviewed directly. Behaviour must stay exactly the same.

In SupplierCkzdSettlementDocFragment_ViewBinding the constructor looks up three views with Utils.findRequiredView: close_button, submit_button and select_all_button. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind first throws if target is already null. Otherwise it sets target to null, clears each field's click listener and nulls the field. The fields are named view2131296517, view2131297356 and view2131297282. The same numbers appear in the sibling binding classes, which makes it even harder to match a field to its view by eye. Nothing is broken. The names simply hide which view each field holds.

I'll rename each field after the resource id it is looked up by: closeButtonView, submitButtonView and selectAllButtonView. The same naming goes into the other binding classes. There, a held TextWatcher is named after its view, as in emailEditTextWatcher and searchEditTextTextWatcher, so the pairing between a view and its watcher stays obvious.

I'm not switching to typed fields or reusing the target's own view fields. That would change what gets looked up and how, and this should stay a pure rename. The R.id references, the lookup order, the listeners and the order of teardown in unbind all stay as they are.

The only risk is missing a reference or crossing two names, which would compile but clear the wrong listener. To guard against that, I'll check that each rename covers the assignment in the constructor and both lines in unbind. The same numeric name appears in several files, so I'll do the rename file by file and not with a global search-and-replace.

A test should bind each fragment against its layout, call unbind, and check two things: every bound view has lost its click listener, and a second unbind still throws "Bindings already cleared."